When a user switches between zone calculation methods and the new method cannot compute zones, the table shows the error message but keeps the bpm ranges from the previous method. For example, this happens with a max heart rate out of range or an incorrect lactate threshold. Those leftover numbers look valid and mislead the user. Whenever an error is shown, the zone cells should show an empty placeholder.

In ZoneTable, the branch that rejects an out-of-range max heart rate makes mTableError visible, prints error_hrmax_out_of_range and returns false. The lactate-threshold branch prints error_incorrect_lactate_threshold and returns false, without touching mTableError. Neither branch touches the zone cells. On first load the cells are probably still blank, so the bug hides. After a successful method such as Zoladz has filled them, though, picking a failing method leaves stale ranges next to the error. The hrmin path already produces "  -   bpm" in zone_4, which suggests cleanZones() is the existing way to blank the table. The fix is to call it in both failure branches just before returning false. I prefer that to clearing zones up front in every method, because it keeps the success paths untouched. Other failure branches may need the same treatment and still need a look.

The test should exercise the transitions, not just the initial state. The first case uses hrmax 251 and hrmin 101: the hrmax error with blank zone_0, then Lactate threshold showing "65-84 bpm", then switching to Karvonen must bring back the hrmax error with zone_0 blanked. The second case uses hrmax 250 and hrmin 100: the hrmin error first, then Zoladz filling "195-205 bpm", then Lactate threshold must show its error with zone_0 blanked.